In the calendar panel's duplicate check, the loops over includesField.entries and excludesField.entries call each loop variable field, and the body then reads field.field. That double name hides what is an entry and what is its field. The loops should read clearly, with behaviour unchanged.

In the validation of the calendar panel, the code first collects duplicated values into dups. It then walks includesField.entries and excludesField.entries. For each item it casts item.field to ICalendarField and sets isDuplicate to whether dups contains that field's value. The comment notes that every occurrence is flagged, including the first, not only the repeats. The loop variable is called field, so the body reads field.field, which is confusing. I rename the variable to entry in both loops, matching what the collections hold. I keep the casts and the logic exactly as they are, and I do not extract a helper. Doing that would change structure beyond a naming fix.

The same kind of confusing-name cleanup is happening in other files too, for example the separator in TimeField and the storedJob variable in JobPanel. This one stays local. It only renames a local loop variable, so nothing else depends on it. Existing tests of duplicate flagging should pass unchanged: the first and later occurrences are marked in both lists, and unique values are not.